Button corner styles are declared several times over, under different packages, and each screen imports its own copy. This file takes its ButtonShape from the player UI package. We want one shared corner-shape type for the whole app, so that buttons agree on corner style everywhere.

This player screen imports ButtonShape from playerui, while its neighbours ButtonColors, ButtonSize and ButtonStyle also come from there. Other screens import their own ButtonShape from app.widgets, uimodel, uikit, app.network4, app.ui, components and promo. The shared definition now lives in app.promo as an enum with Rounded and Squared. That package already supplies ButtonState and BitmapModel to this file, so I point the ButtonShape import at app.promo and leave the other playerui button types where they are.

I also import VisibilityThreshold from androidx.compose.animation.core. It probably belongs with the spring specs this file already builds, but I still need to check where it is used. The main risk is call sites that use shape values other than Rounded or Squared, or that pass the shape to playerui helpers still expecting the old type. A compile of this screen and of its button calls should catch any mismatch.